The flip-card listener classes implement the flip view's callback under an unclear interface name, `EasyFlipView.b_2`, with a no-argument method `a()`. They do not line up with the flip library's real listener, so flip completion may never reach them. They should implement the library's documented flip-completion callback so that finishing a card flip reliably runs the reward logic.

Right now `FlipCardCallback` implements `EasyFlipView.b_2` and overrides `a()`, which sets `timeRunning12` on the `FlipCardActivity` target and calls `showRewardedAd()`. The interface name is unclear, and a no-argument method does not match the flip view's public listener. That listener hands back the view and the new side. I'll have the class implement `EasyFlipView.OnFlipAnimationListener` and replace `a()` with `onViewFlipCompleted(EasyFlipView, EasyFlipView.FlipState)`. The body stays as it is, and the new parameters go unused, because the class already knows its card through `target`.

Keeping a private adapter from `b_2` to the library would only hide the mismatch. Several sibling listeners use the same pattern: `SurpriseGiftBannerListener`, `SurpriseFlipListener`, `DelegatingHandler`, `BannerCallback` and `FlipCallbackHandler`. All of them need the same switch so that nothing still refers to `b_2`. Those sibling classes also pick up related renames, such as `onResponse`. `Response.Listener` in this file probably needs a look for that too.

A test should flip a card and check that `timeRunning12` becomes true and that `showRewardedAd()` runs once.